The interstitial ad code in MainActivity and the classes around it calls the ad SDK through short names whose meaning is unclear: a type `i`, overloaded `a(...)` calls, `b()`, `c()`, a request builder reached through `d_2.a_2`, and a listener base `b_2` with a callback `a()`. Nobody can tell at a glance what is being checked, shown or listened for. I want this code written against the SDK's documented public names, with ad loading, showing and the close-then-open-About flow behaving exactly as before, so it can be read, reviewed and built against the published library.

Right now MainActivity holds its interstitial in a field of type `i`. `loadInterstitialAd` builds a fresh `i`, calls `a(String)` with the ad unit id, then `a(...)` again with a request built from `new d_2.a_2().a()`. Later, `b()` guards every `c()`, and `onOptionsItemSelected` calls `a(new InterstitialCloseListener(this))` before `c()`. `InterstitialCloseListener` extends `b_2` and overrides `a()` to open About. Even the comments have to talk in terms of "c()" and "a()", which shows how little these names say. The flow underneath is clear: set an ad unit, load a request, check whether an ad is ready, show it, and react when it closes.

I am going to move every use to the SDK's public surface: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, and `AdListener.onAdClosed`. I could also move to the newer callback-based static loading API. But that would change the shape of the code: the field would only be filled asynchronously, the `isLoaded` checks would turn into null checks, and `getInterstitialAd` and the tests that compare instances would need rethinking. This task is about renaming with no behavior change, so I keep the same instance-based class and the same structure.

The risky part is the overloaded `a(...)`. It stands for three different calls, and I have to pick by argument type. The String becomes `setAdUnitId`, the built request becomes `loadAd`, and the listener becomes `setAdListener`. The listener callback matters most. If the override ends up on anything other than `onAdClosed`, About silently never opens after the ad. Keeping `@Override` lets the compiler catch a wrong name. I also leave alone the existing quirk that `onCreate` constructs an ad and `loadInterstitialAd` immediately replaces it. The "fresh instance each time" comment stays true and only needs its wording updated to refer to showing rather than `c()`.

Every other place that touches the ad has to change too. `ApplyLayerAction` goes through `getInterstitialAd(activity)` with `b()`/`c()` and needs `isLoaded()`/`show()`. The `InterstitialCloseListener` base class and its doc comment need updating. `MainScreenTest` and `AboutTest` import `i` and declare locals of that type, so they need the new type. There are probably more callers in files I have not opened yet, so I should search the project for any remaining `com.google.android.gms.ads` short-name imports.

The tests should pin the behavior as it is today. In `AboutTest`, clicking menu item 1 while an ad is loaded must replace the ad instance (the existing `assertNotSame`), and About must be opened through the close listener. `MainScreenTest`'s apply flow must still show the ad and load a new one. Since these tests capture the ad through `getInterstitialAd`, that accessor has to keep returning the live field under its new type.